When Wi-Fi is off, connecting to a hotspot on Android Q and later rejects the promise but still goes on to request the network. The stray request can bind the process later. A rejected attempt should leave no network request behind.

In `HotspotManagerModule`, the Q+ connect path checks `mWifiManager.isWifiEnabled()` and calls `promiseRejectionWrapper` with `COULD_NOT_TURN_ON_WIFI`, but it has no return, so execution falls through. It builds a `WifiNetworkSpecifier` and probably goes on to request the network with a callback. That callback stays registered after the caller has already seen the rejection. If it fires later, it could bind the process to a network nobody asked for, and it may try to settle the same promise again. The fix is an early return right after the rejection. Unregistering the callback afterwards would be worse, because the request should never be made at all. Other rejection branches in that method probably deserve the same look.

In `WifiJobsTest`, `connectToFromQRejectsWhenWifiIsOffOrNoHotspotAnswers` already asserts that the shadow `ConnectivityManager` holds no network callbacks after the Wi-Fi-off attempt. I'm moving the comment's rationale into the assertion message so a failure explains itself. The rest of the test stays as it is: the Wi-Fi-off attempt and the wrong-hotspot-then-timeout attempt still settle as the two rejections 2001 and 2002.